The coroutine state-machine classes, FlowBindContinuation among them, extend a project-local base called SuspendContinuation67 instead of Kotlin's own continuation base class. They should extend the standard Kotlin coroutine continuation base directly, so they behave like ordinary suspend-function continuations and the extra project-local layer is no longer needed.

FlowBindContinuation holds the left and right BindOperand, the BindMode, a label and its owning ScopedFileAccess across suspension. When it resumes, bind is called with null and reads those fields back from this object. Today it extends SuspendContinuation67, and its constructor takes that same type as the parent continuation and passes it to super. Many other continuation classes use the same base. Having every state machine depend on this local intermediate, instead of kotlin.coroutines.jvm.internal.ContinuationImpl, is the thing to remove.

I'll import ContinuationImpl, make it the superclass, and change the constructor's parent parameter to ContinuationImpl. It's tempting to widen that parameter to Continuation, but I'm only swapping one type for the other here. Widening would be a separate change. The fields and the owner assignment stay the same. Every sibling continuation gets the same switch. Callers that build FlowBindContinuation still need a check that they pass a ContinuationImpl. I also need to check whether SuspendContinuation67 has any users left. A test should suspend bind and resume it, and confirm that left, right and mode are read back correctly.